Tapping the loan button on the create-loan screen creates the loan at once, with no chance to review it. The user should first see the calculation on a confirmation screen, accept the loan conditions, and only after confirming should the loan be created.

Right now the click handler on btn_loan in CreateLoanFragment sends CreateLoanFeature.Intent.CreateLoan straight to the store. So a single tap moves collateral, and the user never confirms the calculation or agrees to any conditions. I want the tap to open the confirm screen with the current loanCalculation and the language instead. The create intent should only fire when that screen answers through the navigator's result callback, which I register with showSchedule before calling showCalculation. If loanCalculation is still null, the tap does nothing. That is reasonable, because there is nothing to confirm yet.

I could send the intent straight from the callback. But the result probably arrives while this fragment is still below the confirm screen, and then the success or error news could be missed. So I wrap the send in lifecycleScope.launchWhenStarted. The tests should check three things. Nothing is created before Confirm. btn_confirm stays disabled until the conditions checkbox is ticked. After confirming, the balances update and the insufficient-funds error still appears.